On the word practice screen, lesson voice-overs that were just downloaded do not play. The screen builds each word's audio path from the folder and the file name with ".wav" taken off, so it points at a file that does not exist. This happens for both the .EdunguruAudio ("AB") and .EdunguruBGAudio folders. Each word should play the file that was actually saved.

For each path from serviceBinder.getAudioPathList(), the loop in PracticeSpeechToTextActivity adds two entries to audioList. The first is the bare key: the path with the folder prefix and ".wav" stripped. The second is supposed to be the playable path, but the code rebuilds it from the external storage directory, the folder name and that stripped key. The download service saves each file as key plus ".wav" and records file.getPath(), so the rebuilt path has no extension and misses the file the service wrote. The fix is to add s itself as the second entry. The service already gives the full saved path, so reconstructing it again only adds a chance for the two sides to drift. The key entry keeps its stripping logic, and the AB versus other-level branch still decides which prefix to remove. I also correct the comment's example so it ends in a1.wav.

A test should make the AB download run through the service and register the saved .wav path as playable media. It should then check that the word's voice-over plays from that path. The new activity test's playable helper, which registers the ".EdunguruAudio/<key>.wav" path, fits this.